Regenerating a reply in the agent chat screen does not work well. Today it finds only a single stored ask for the message and resends just that, and the storage lookup runs on the main thread. Regenerate should resend the whole original ask that produced the reply, replace the old reply at its position, and still stay quiet when there is no conversation and show the history toast when nothing matches. The lookup must stay off the UI thread and still end when the screen closes. The listener must also build against the renamed menu, media-browser, download and send APIs.

Right now `onRegenerate` (the handler that reports the click and then launches) starts a coroutine on `ctx.lifecycleScope` with the default dispatcher, so it runs on the main thread. Inside it reads `ctx.inputVM.cid` and returns with no toast if that is null. It then calls `EtHelper.query(cid)` and takes the first entry whose `askMsgId` equals `data.chatId`. That single entry goes to `ctx.sendMessageByScroll` with `ts = data.ts` and `messageToRemove = data`. If nothing matches, it shows the `ai_put_history_title` toast. So two things are wrong. The query probably touches storage on the main thread, and only one stored message is resent even when the original ask was made of several.

I plan to move the whole regenerate body into a `regenerateMessages(ctx, data)` helper and launch it with `Dispatchers.IO` on the same `lifecycleScope`, so it is still cancelled with the activity. I could have left the logic inline and only widened `firstOrNull` to a filter. But gathering the ask group, ordering it and resending it is enough logic that the click listener should not own it, and a separate function is easier to test. Switching the dispatcher is the small part. The helper is where the behaviour has to be right.

Running on IO brings a risk. The toast, and anything in `sendMessageByScroll` that touches views or view-model state before its own `postDelayed`, must not run on a background thread. The helper probably has to switch back to `Dispatchers.Main` before it calls either one, and I need to check that it does. I also have to keep the edge cases the same: a null `cid` returns quietly, and an empty match shows the history toast. I need to decide what happens when only part of a group is found. Resending the part that is there seems better than showing a toast, but that choice needs a look against how the ask groups are stored.

Several API changes have to be made at the same time. `sendMessageByScroll` becomes a plain vararg call, so `onItemRetry` passes `data` directly instead of `arrayOf(data)`. The activity's `showGuide` observer does the same for its three dialogs, and its override wraps the varargs with `arrayOf(*msgs)` before calling `inputVM.sendMsg`. `MessageLongClickMenuHelper.showMessageLongClickMenu` now takes `itemView`, `isSend`, `onItemClickListener` and `onDismissListener`. The copy callback becomes `TextCopyClickListener`. The media browser takes `SingleCoverTracker` and `MediaHolder`. The download callbacks become `SaveImageDelegate`, `ShareToMomentDelegate` and `ShareToChatDelegate`. In the creator fragment, `inputVM.getConversationId()` is replaced by the `conversationId` property in `getCurrentConversationId` and `onConversationDeleted`. None of these renames should change behaviour.

I need to check that every other caller of `sendMessageByScroll`, `showMessageLongClickMenu` and the renamed classes is updated. A call that still passes a single array would stop compiling against the vararg signature, or would send the wrong thing. The event reports in these handlers still fire before the async work, so click counting does not change.

Tests should cover the regenerate path. With a null `cid`, nothing is sent and no toast appears. With no stored ask matching `data.chatId`, the history toast appears once. With a matching group, every message in the group is resent in its original order, at `data.ts`, and `data` is removed. The send and the toast must run on the main thread even though the lookup ran on IO. Finishing the activity during the query must cancel the coroutine, so nothing is sent afterwards. Retry should send exactly the one message it was given.